Browsing tests can only tap the first visible view that shows a given text in the foreground window, which is the dialog's when one is open. In the spec-select dialog the same label can appear more than once; "10斤装" is probably shown both as the chosen-spec summary and as the spec option. The test that taps the chosen spec a second time to let it go cannot reach the option. Tests need a way to tap a later occurrence of the same text, while existing single-text taps keep behaving as they do now.

Today `shownText` picks the dialog's decor view if `phone.dialog()` is showing and otherwise the top activity's. It walks that view depth-first, skipping anything not `VISIBLE`, and returns the first `TextView` whose text equals the wanted string. If nothing matches it fails with the on-screen texts. `tapText` taps that view and idles. Because the walk stops at the first hit, a repeated label is only reachable at its first position in tree order. To be able to deselect "10斤装" in the spec dialog I need the second match. Tapping by view id would not help here, because spec options are probably inflated from one layout and share ids.

I'll change `find` to collect every visible match into a list in the same depth-first order, and give `shownText` a 1-based `nth` that returns that entry. It fails with a message naming the text and the index when there are fewer matches. The pruning of invisible subtrees stays as it is, so hidden copies never count. `tapText(String)` becomes `tapText(text, 1)`, so existing callers get the same view as before. `shownText` now needs the index, so any other callers of the old one-argument form have to be updated; that still needs a look across the tests. The new spec-and-cart test pins this down: tapping the second "10斤装" releases the spec, "add to cart" then toasts "请选择商品规格", no cart push is sent, and the dialog stays open.